Fetching a tour partner token relies on a runtime cast of the API success check's result, and that cast throws a ClassCastException if the result is ever something other than the expected tour partner response. The login result should come from a statically typed value, so mismatches are caught at compile time instead.

Right now getTourPartnerToken calls tourPartnerApi.getTourPartnerToken, passes the response through isApiSuccess, and casts the result to TourPartnerResponse before reading tourPartnerLoginResult. The comment above it admits the cast throws ClassCastException on any other type. If isApiSuccess in BaseRepository is generic and hands back the type it receives, which is probably the case, the cast adds nothing and only moves a type error to runtime. I still need to check that signature. If it returns Any or a supertype, dropping the cast will not compile, and the compiler will tell me straight away.

The fix is to read tourPartnerLoginResult directly from isApiSuccess(response) and let Kotlin infer the type. That also leaves the TourPartnerResponse import unused, so it goes. Whatever isApiSuccess does on a failed response stays with isApiSuccess and is untouched here. A test should pin down two things: a successful response returns its tourPartnerLoginResult unchanged, and a failed response behaves exactly as it does through isApiSuccess today.